In WeatherLayout, the fallback path that reads stored coordinates spells out the SharedPreferences type with its full package name inline. The surrounding code imports its Android types instead. This makes the line noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

When no Location is available, WeatherLayout falls back to the "config" preferences. It checks the stored "latitude" float. If that is 0 and WeatherApi.initUserData(context) fails, it returns early. The local variable holding those preferences is declared with the fully qualified android.content.SharedPreferences. The other Android types in the file, such as Context, Intent and Location, come in through imports. The qualified name is just clutter. The simple fix is to add an import for SharedPreferences and declare the variable with the short name. I'd pick this over leaving the qualified form or switching to an inferred type, because it matches the file's existing style.

This is part of a broader readability pass. Related code in other classes gets clearer local and field names (reply, gameConfig, fields, receiver). Before adding the import, I need to check that nothing else in this file or package already brings in a different class called SharedPreferences, since that would clash. The call, the "config" name, the MODE_PRIVATE mode and the early-return condition all stay exactly the same. A test would only need to confirm that the class compiles and that the fallback still returns when latitude is 0 and initUserData fails.